The online-pay branch of the shopping-card recharge screen reuses one local name, paramApi, for two unrelated values. In the point-rule-v2 path it holds the recharge parameters serialized to JSON. In the older scan path it holds the pay method's display name. A reader can easily mix them up. Each branch should name its value for what it holds, with no change in behaviour.

In the scan-payment flow, when the pay method code is 11 or 13 or the method is a general open pay, the code branches on SettingsLoader.isPointRuleV2. In the v2 branch, paramApi is the JSON form of paramMap and is passed to OnlinePayApi.payOnlineFull as the parameter string. In the else branch, paramApi is sdkCustomerPayMethod.getName() and goes into scanParams under "paymethod". The two are different scopes, so the code compiles. Still, the same name meaning "JSON payload" in one branch and "method name" in the other is misleading, especially since the comment right below says the older flow also sends parameters as JSON in extraData.

I'll rename the v2 variable to paramsJson and the else-branch variable to payMethodName, and update the single use of each. I'm not touching the call arguments, the map keys, or the order of operations. The values are computed exactly as before, so requests should be byte-for-byte identical. Both variables are local to their blocks, so nothing outside this method needs to change. A test, if one exists for this screen, only needs to confirm that payOnlineFull still gets the serialized paramMap and that scanParams still carries the method name under "paymethod".